The rank list screen's filter callbacks name their lambda parameters bookId1, classId1 and date1. These sit right beside the fragment fields bookId, classId and date, so a reader can easily confuse which value is the user's new selection and which is the stored state. Rename the parameters so that intent is obvious. Behaviour must stay exactly the same.

In RankListFragment two lambdas receive a book id, class id and date from a filter selection. One is passed to rankFilterView.setOnFilterClickListener and the other to rankListController.initFilterData. Both call the parameters bookId1, classId1 and date1. They pass the date to rankTipsView.update, assign bookId from the arguments when a "bookId" key is present and from the lambda otherwise, copy classId and date into fields, and call requestRankList. The trailing "1" only exists to avoid clashing with the fields, and it says nothing about the meaning. I'll rename them selectedBookId, selectedClassId and selectedDate, which reads as "what the user just picked" next to the stored bookId, classId and date. Shadowing isn't wanted here: lambda parameters could shadow the fields, but reusing the field names would be ambiguous.

This is purely a rename, so the control flow stays as it is. That covers the getArguments branch, the updateBookTab call for a fixed book, and the empty-book-list handling in the controller callback. I'll apply the same cleanup to RankHeaderView.update. There the parameters showClass1 and bookId1 become showClass and bookId, and I assign them through this so field and parameter stay distinct. No test needs new assertions. The existing rank-list behaviour should compile and run unchanged, and a quick check that filter clicks still update the tips view and the request parameters is enough.